The HTTP authentication code builds its Basic header and digest client nonce through helpers with unclear names, one for the charset and one for joining bytes into text. That makes the credential encoding hard to read and check. It should use plain, recognisable standard Kotlin library calls instead, while producing exactly the same header and nonce as today.

For Basic auth, `LegacyHolder` combines the two credential strings with ":" and turns the result into bytes with `getBytes(C7.a_2.a)`. It then Base64-encodes the bytes and prefixes "Basic ". For digest auth it fills eight random bytes and joins them through `Y5.l_2.z(bArr, "", null, null, new DispatchFunction(4), 30)`. Nothing tells the reader what charset that field holds or what the trailing 30 means. I'll use `Charsets.UTF_8` and `ArraysKt.joinToString` with every argument written out: empty separator, prefix and postfix, limit -1, truncated "...", and the same `DispatchFunction(4)` transform. Since the limit is -1, the truncation text never applies. I'm not rewriting this logic by hand, because the only aim is to make each call readable.

The risky part is assuming `C7.a_2.a` really is UTF-8. I need to confirm that, since non-ASCII usernames or passwords would produce a different header otherwise. The same charset, list and file-reading helpers appear in several other classes, so those get the same treatment. A test should pin the exact Basic header for a credential pair containing non-ASCII characters. It should also check that the nonce is the eight bytes, each passed through the transform, joined with no separator and no prefix or suffix.